The chat DAO implementation no longer fits the code around it. Its method names (attachments, submissions, assignment updates) don't describe what the methods store, which is messages, participants and participant–thread links. It reads entity fields that the entities no longer expose, and it calls database, cursor, statement and map methods through short, unclear names instead of the Room and SQLite API. It should compile against the real library and the current entities, and its names should say what each method does. Callers and reviewers should be able to trust it without decoding each call.

Right now ChatDaoImpl implements AssignmentDao using methods named upsertAssignment, insertAttachments, insertAttachment, deleteAttachment, updateAssignment, updateAssignments and insertSubmissions. Their bodies actually write ParticipantEntity, MessageEntity and ParticipantChatThreadEntity rows. The transaction scaffolding calls database.a(), g(), l() and h(). Cursors are read through CursorUtil.b and CursorUtil.a, statements run through B() and are freed with o(), and the chunked loader reads _map.k and _map.h(i). The attachments column is serialized with gson.g. None of these names says what it does. The bind code also reads associationId and associationType on AssociationEntity, chatThread and participant on ParticipantChatThreadEntity, and participantId on ParticipantEntity.

The need comes from two directions. First, the interface is being renamed so each method names its entity: insertParticipants, insertMessages, insertParticipant, insertMessage, deleteMessage, insertParticipantChatThread and insertParticipantChatThreads. The implementation's overrides have to follow those names. Second, the entities now expose id and type on the association, chatThreadId and participantId on the thread link, and id on the participant. The opaque calls map one-to-one onto the Room API. The transaction steps become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The cursor lookups become getColumnIndexOrThrow and getColumnIndex, and the statement calls become executeUpdateDelete and release. The insertion adapter calls become insert and insertAndReturnId, the map calls become size and keyAt, and the serializer call becomes toJson. I'm keeping the control flow exactly as it is, so every write still ends its transaction in finally. The one-shot query still releases its statement after the single run, and the observed flow still releases it only in finalize.

Two spots need more than a rename. The paged factory builds a new MessageDataSource from inside an anonymous DataSource.Factory. There, a bare this is the factory, but the data source needs the DAO so it can call loadParticipants and reach the attachments converter. That means passing ChatDaoImpl.this. In loadParticipants, _map.putAll(_tmpInnerMap) with two ArrayMaps can probably resolve to either the SimpleArrayMap or the Map overload. An explicit cast to Map pins it to the Map overload. This copy-back is what makes the loaded values visible to the caller, so it has to stay.

On edge cases, chunking still starts when size() is over 999 and flushes a final partial batch when _tmpIndex is above zero. The association is still written as three nulls when it is absent, and it is read back as null only when all three columns are null. One thing still needs a look: the interface marks the two thread-link methods @Update, but the implementation inserts through an insertion adapter. I'm not changing that behaviour here, so someone should confirm which one is intended.

Beyond this file, AssignmentDao's declarations change alongside it. Every caller of the old method names has to move to the new ones, and those call sites still need checking. The sibling DAO implementations for notification groups and devices get the same treatment, with Room types replacing their unclear imports and fields.

Tests should pin down several things. A message inserted with attachments and an association must read back equal through findAssignmentSummary and the observed flow. An absent association must read back as null. insertMessage must return the row id. deleteMessage must remove the row. A lookup with more than 999 distinct authors must resolve every author and leave none null. The paged source must load authors and invalidate when either ParticipantEntity or MessageEntity changes.